The denied-background-permission branch of the permission popup interceptor builds each toast message in a throwaway local variable that is named only `string` and used once, which adds noise. Tidy this so the handling reads directly, with the toast text and early return staying exactly as they are.

When the first entry in `deniedPermissions` is `ACCESS_BACKGROUND_LOCATION` or `BODY_SENSORS_BACKGROUND`, `PermissionPopupInterceptor` formats a hint resource with `backgroundOptionLabel`, stores it in a local called `string`, passes it to `ToastHelper.showText`, and returns. The local has no purpose beyond that single call, and its generic name tells the reader nothing. I plan to pass the `activity.getString(...)` result straight into `ToastHelper.showText` in both branches. I considered merging the two branches into one lookup from permission to resource id, but two cases are few, and the side-by-side checks are easy to read, so I am keeping the structure and only inlining.

Behaviour must not move. The same resource ids, the same format argument, the same toast call and the same early `return` all stay. A test could deny each background permission in turn and confirm that the same hint text appears and that nothing after the branch runs.